When the weather service answers with a body that can't be read or parsed, or an image download breaks off partway, the request never finishes: the listener gets neither success nor error. Every request should end in exactly one callback, so callers can stop waiting and react.

In the JSON request path, `HttpClient` catches only `JSONException` around handling the response. Any other failure while reading or converting the body, probably an `IOException` from the body stream or a runtime exception from bean conversion, escapes the catch. The callback is then never called. In `postForBitmap`, `BitmapFactory.decodeStream` sits in a `catch (Exception ignore)` that drops the failure. A connection that closes early therefore leaves the image listener silent. I'll widen the JSON catch to `Exception` so the existing error branch on `mainExecutor` handles every failure. In the bitmap path I'll forward the caught exception to `callback.onError`, wrapped in a `RuntimeException`, and keep the `finally` that closes the response.

A null bitmap still goes to `onSuccess`, and `BitmapRequest` probably turns that into an error itself. Tests should serve a one-byte undecodable answer and a truncated image whose announced length is longer than the bytes sent, and both should end in `onError`.